The scroll helper in the event timeline test support can only find a list that lives in the activity's own view tree. The finished participant's detail sheet shows its splits in a list below the time. The test needs to scroll that list to reach the "10 km" split before checking for it. Today it cannot reach a list inside a sheet or other dialog window, so the helper should find it there too.

Right now scrollTo looks up the RecyclerView with app.activity.findViewById(listId). A bottom sheet or dialog fragment has its own window with a separate decor view, so that lookup probably returns null for the splits list. The settle loop would then fail on scrollBy. So I'll walk every window root from app.roots() and keep the last match, on the assumption that roots come in z-order with the topmost last. I still need to confirm that ordering. That way, if the activity and a sheet both hold the same id, the visible sheet wins. Because the lambda needs an effectively final reference, I copy the result into a separate local before handing it to settle.

If nothing matches, the list stays null, and the first scroll attempt would throw unless the text is already showing. That's acceptable for a test helper, since it fails loudly. In ParticipantDetailJobTest, the finished-participant case should scroll R.id.splits until "10 km" appears and then wait for it. That pins down that the helper reaches a list inside the sheet.